The base activity and fragment classes now expose the view model as a Kotlin property instead of a Java-style getter. Screens like the verification activity still call `getMViewModel()` and no longer compile. They should use the property so the project builds, with no change in behaviour.

VerifyActivity reaches its VerifyViewModel through `getMViewModel()` in three places. For bindType 0 it calls `verify` with the area code and mobile. For bindType 1 it calls `verify` with a null area code and the email. In `liveData()` it observes `verifyResult` and starts MultipleLoginActivity with the token. Those call sites were written against a Java getter. Now that the base class declares `mViewModel` as a Kotlin property, Kotlin callers have to use the property name. I could re-add a `getMViewModel()` function to the base class for compatibility. I won't: on the JVM it would clash with the property's own generated getter, and it would keep two spellings alive.

So each call site simply switches to `mViewModel`. The arguments, the null area code on the email path, the `!!` on mobile and email, and the absence of any branch for other bindType values all stay exactly as they are. The other subclasses need the same edit, along with the other getter and property reshuffles. A test should confirm that both bind types still pass the same arguments to `verify`, and that a `verifyResult` emission still opens MultipleLoginActivity.